Issue 49: on the default screen size, several pages don't use the room they are given. In the community's rankings tab, today's ranking (the one that opens first) should fill the space below its tabs all the way down to the bottom bar, and its first row of works should show whole rather than being cut off or left floating in a short box. The same complaint covers the activity detail works, the store's New frames, the add-music pages and the colour picker's swatches. Lists that stop short or clip their first items look broken and hide content.

The rankings tests only ask how many works a ranking holds. `rankingSize` walks the child fragments of the rankings page and picks the `app.dispatch.BrivovanFragment` whose category key matches and whose view exists. It returns the adapter's current list size, or -1 when no such fragment is found. That is enough to check loading, but not layout. To check layout I need the fragment itself, so I can reach its `binding.list` and `binding.refresh`. I'll pull the lookup into a `ranking(main, key)` helper that returns the fragment or null. `rankingSize` then becomes a thin wrapper that keeps its -1 for the missing case, so the existing week and month tests keep working unchanged. That beats copying the loop into the new test.

The new test uploads six works under one wechat login and sets `default_tab` to "today". It then builds `MainActivity` and waits for three things in turn: the rankings view exists, today's ranking holds 6, and the list has laid out at least two children. The bottom limit is the top edge of `R.id.bottomDivider`, not the content view's bottom, because on the main screen the bottom bar takes the space below the page. I check two levels: the rankings `viewBinding.pager` and today's `refresh` layout must each reach down to that edge, with the first two items whole. If only the inner list were checked, a short pager or swipe-refresh container could still hide the problem.

For the measuring I'll reuse `edges` and `fillsDownTo` from `message.MessageFragmentTest`, as the activity detail, store and music tests do. They probably need to be reachable as public static helpers, and that still needs a look. The layout fix itself lives in the rankings and list layouts. Probably a container sizes to its content or stops short of the space it's given, and I'll confirm which view is at fault before changing heights.